The image-count collector (ItemsActionCoroutine kind 3) reads the about screen's binding under its own type name. AboutFragment builds the binding as databinding.FragmentAboutBinding, so the collector cannot find the tvCurrentlySavedImages view it needs to write the saved-image count into. The about screen should keep building one binding object, and the collector should be able to see that same object under the type it expects. The field name tvCurrentlySavedImages and the rest of the about screen should stay unchanged.

Today FragmentAboutBinding implements ViewBinding directly. It holds tvCurrentlySavedImages as a plain final field next to the other views, most of which are kept under role names such as titleView and savedNotesView. The collector looks the binding up under a different type. I don't want to build a second binding object or copy views between two objects, because the fragment should keep a single instance. So I'll add an abstract base type, AboutBinding, that implements ViewBinding and the S0.a_2 marker, and move tvCurrentlySavedImages into it as a final field set by a protected constructor. FragmentAboutBinding then extends it, passes the view through super(...) at the start of its constructor, and drops its own field and assignment. The field name stays the same, so code that reads binding.tvCurrentlySavedImages on the about binding should still compile. I'll only move the one view the collector reads, since keeping the base narrow avoids tying it to the fragment's role names.

The other bindings gain S0.a_2 at the same time, and DialogFragmentBase now bounds VB by binding.BindingHolder. I still need to check that BaseFragment and AboutFragment accept FragmentAboutBinding under those bounds, and that FilterBinding still works now that it implements only S0.a_2. One check for getRoot: FragmentAboutBinding has to go on supplying it, because the base class leaves it abstract. A test should confirm that the about binding is an AboutBinding, and that its tvCurrentlySavedImages is the same view that was passed into the constructor.